Two rendering problems show up in inline HTML text. First, in preformatted content, when the last line of one chunk is held back and written at the start of the next chunk, a line break is always put before it. That adds a spurious break whenever the held-back text was a continuation of the same line, for example when the chunk had no newline at all. Second, stray closing tags such as an unmatched </b> or </code> push the style depth counters below zero. After that, later properly nested text renders with the wrong styling. Held-back text should get a break only when one really came before it, and extra closing tags should be harmless.

In the PRE branch, a chunk of text is split on '\n' with Messages.splitList. The last element is kept in pendingText so it can be written when the next chunk arrives, unless it is blank. When that next chunk comes, the code always ORs in renderer.addTextFlags() before renderer.addTextInternal(pendingText, 2). I take that first call to be what emits the line break. The break is correct only if pendingText was preceded by a newline in its own chunk, that is, if the split gave more than one element. When the chunk had no newline, pendingText is simply the tail of a run of text on the current line, and the forced break splits one source line in two.

The fix I prefer is to record that fact at the moment pendingText is set: a private boolean pendingAfterBreak set from lines.size() > 1. The break is then applied only when it is true. Re-deriving this later from the text is impossible, because the newline is already gone, and dropping the break entirely would lose real line breaks. I still need to check the other places that consume or clear pendingText, such as the flush at end of PRE or where it is nulled. They probably should use or reset the flag too, though a stale value is harmless while pendingText is null.

In closeInlineTag, each depth counter (boldDepth, strongDepth, italicDepth, emDepth, codeDepth, ttDepth, underlineDepth, sTagDepth, strikeDepth) is decremented with no check. Malformed HTML with an extra close drives a counter negative, so a later open brings it only back to zero and the styling is lost. I clamp each at zero and still return true, so the tag is still treated as handled. I leave the SUB/SUP handling alone.

Tests should cover three cases. A PRE split across chunks with no newline in the first chunk should produce no extra break. A chunk whose last line follows a newline should keep its break. An unmatched </b> followed by <b>x</b> should render x bold.